The book city screen still reaches analytics, per-user storage keys and the shared user-info state through accessors that the rest of the app is dropping, so it no longer matches its sibling screens and probably stops building once those accessors go. Bring it in line with the rest of the app. The same event names should still be reported, including "书城总曝光量" and "搜索点击量". The same per-user "sel_frequency" and "first_must_read_bookid" values should still be read and written. The refreshed user info after check-in should still reach the shared app state, so the screen behaves exactly as it does now.

The book city fragment currently reaches shared services in three ways. Exposure and click events go through `MyApplication.stats`, using `track` in `onResume` and for the chosen radio button's tag, and `trackEvent` in the two search click listeners. The keys for the last chosen channel and the one-shot "first must read" book id are built from `UserLogin.keyPrefix()`. After a check-in, the reloaded user info is pushed into `MyApplication.instance.appComponent.userInfo`. Other screens, such as the bookshelf, mine and VIP screens, are moving to `MyApplication.eventTracker()`, `UserLogin.getUserId()` as the key prefix, and `MyApplication.appComponent()` for repositories. That leaves this fragment as the odd one out, and it probably will not compile once the old accessors are gone.

I will switch every analytics call to `MyApplication.eventTracker().trackEvent(...)`. The old code used two method names, `track` and `trackEvent`, so I am folding both into one. The event strings themselves stay exactly the same, so reporting dashboards see no change. For the user-info update, `appComponent()` elsewhere looks like it serves repositories, not observable state. So I will go through `MyApplication.getInstance().getAppViewModel().userInfo` rather than guessing at an `appComponent` field. I still need to confirm that this is the same live data other screens observe. Otherwise the profile and VIP views would stop refreshing after check-in.

The risky part is the storage keys. The bookshelf code describes keys as `"<userId>zhuiju<videoId>"`, and another comment gives "42last_read_book" for user id 42. That suggests the prefix is simply the user id. Still, I need to check that `keyPrefix()` returned exactly what `getUserId()` returns, including the logged-out case. If they differ, a user's saved channel would fall back to the default 0. Worse, a pending `first_must_read_bookid` would be lost, or it could be read under one key and cleared under another, and the detail page would open on every load. Reading, clearing and reading again must all use the same expression, and they do once all three use `getUserId()`.

A test should set a user id and store a channel index under `getUserId() + "sel_frequency"`, then check that the fragment selects that index. It should store a non-zero `first_must_read_bookid` and check three things: the detail page opens once, the value is reset to 0, and a second load does not navigate. It should also check that the tracker receives "书城总曝光量" on resume, "搜索点击量" from both search layouts, and the radio tag's text when a channel is picked.